The route map renderer, like several other screens, leans on small in-house helpers to build fixed lists and to clamp values, where the Kotlin standard library already provides the same operations. These duplicate helpers give readers one more thing to learn and check, and they make it unclear whether the behaviour matches the standard functions. I want the radar-style route map (gradient glow, grid rings, pulsing highlight) to use the standard library's list-building and range-clamping calls, with identical drawing output, so that the project-wide move away from the bespoke helpers can continue.

RouteMapRenderer uses the in-house helpers in three places. It builds the two-stop radial gradient from the glow array, where the first stop is the map colour at 0.07 alpha and the second is white, through ListFactory.of. It iterates the ring fractions 0.25, 0.5 and 1.0 through ListFactory.of, cast to a raw List. It computes the outer pulse ring's alpha as IntClamp.clamp(1.0F - pulse, 0.0F, 1.0F) * 0.6F. The name IntClamp is unclear, because here it is called with floats. The standard library already has CollectionsKt.listOf for arrays and a float overload of RangesKt.coerceIn that do the same jobs, so I'm switching these call sites to them and importing kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I'm not rewriting the loops or the gradient construction more idiomatically. The aim is a mechanical swap that keeps every argument, cast and call order intact, so any change in output can only come from the helper substitution. For the same reason, the raw List cast on the ring loop and the Number unboxing stay as they are.

There are a few edge cases to think through. coerceIn throws when min exceeds max, but the bounds here are the literals 0 and 1, so that cannot happen. When pulse is outside 0 to 1, the alpha still ends up between 0 and 0.6. If pulse were NaN, coerceIn returns NaN unchanged. I still need to check how IntClamp.clamp treats NaN before I can say the results match in that case. listOf(array) gives a fixed-size view of the array. I should confirm that ListFactory.of did the same or copied the array. Nothing mutates either list, so it probably doesn't matter here.

The same substitution is under way elsewhere. The trail map, alert utilities, the chart lambda and the entity display helpers get listOf, asList, throwIndexOverflow, throwCountOverflow, collectionSizeOrDefault and coerceIn from the standard library. Some also move reflection and equality checks onto kotlin.jvm.internal. Once every caller is moved, I'll search for remaining uses of ListFactory and IntClamp before deciding whether to delete them. A test should pin three things. The pulse alpha is 0.6 at pulse 0, is zero at pulse 1, and stays zero above 1. The ring radii come from the fractions 0.25, 0.5 and 1.0 in that order. The gradient receives exactly two stops, glow first and white second.